The test javadocs and comments in the job-based test classes (ChatJobsTest, TransferJobsTest, UiJobsTest, ConnectionJobsTest) begin with a job number, such as "Job 11:" or "job 3:". Those numbers point to a numbered job list that a reader of the tests has no reason to know about or keep open. That makes the descriptions harder to read, and they will go stale if the list is ever renumbered. Each description should stand on its own and say only what the test checks.

In ChatJobsTest every test method carries a one-line javadoc that opens with a job reference. Examples are "Job 10:" on presenceAndStatus, "Job 11:" on chat and "Job 24:" on history, each followed by a plain sentence about the behaviour. The sibling classes have the same prefix. ConnectionJobsTest and TransferJobsTest use it in javadocs, and UiJobsTest uses a lowercase "job N:" in line comments. Some numbers repeat across tests: "Job 7" appears on both connectDirect and connectRefused, and "Job 27" on both disconnectFromOptions and serverEvents. So the number is a grouping label from an outside list, not an identifier for a test.

The trouble is that the prefix only means something to someone holding that list. The method name and the sentence after the colon already say what the test covers. The number adds a dependency on a document that can drift, and anyone reading the test cold has to skip past it. I want the descriptions to read as plain statements of behaviour.

I could replace the numbers with something more descriptive, or point to the document by name. Both keep the coupling. Dropping the prefix and capitalising the first word of the remaining sentence keeps everything that is useful. I leave the rest of each sentence alone, including the protocol codes in parentheses such as (7), (13), (11), (254), (31) and (245). Those describe wire behaviour, not job numbering, so they stay.

The edge cases are few. Where a sentence began lowercase after the colon, like "presence changes" or "a chat asks", the first letter needs capitalising. The multi-line javadoc on connectHttpsProxy only loses its prefix on the first line, and its continuation line stays as it is. In UiJobsTest the "// job N:" comments become capitalised comments the same way, and "chat -> Smileys" becomes "Chat -> Smileys". The "jobs" section divider in ChatJobsTest and ConnectionJobsTest is a heading, not a job reference, so it stays. I still need to check the rest of these files, and any other test classes, for leftover "job N" mentions so the convention ends up consistent. The class names still end in JobsTest. Renaming them would touch build or suite configuration, so that is out of scope.

This is a comment-only edit, so no behaviour changes and no test needs adding. The check is that the test classes still compile and every test still runs and passes unchanged. A search for "Job " and "job " followed by a digit across the test sources should find nothing afterwards.